The text watcher on the SMS edit screen's phone number field is named as if it watched the message content, and its field name suggests content too. This misleads readers about what it does. Its class, field and locals should describe that it watches the phone input.

Today SmsEditActivity holds a field called contentWatcher, typed as TextWatcher and holding an SmsEditWatcher. It is attached to phoneInput only when the shared contact list is non-empty. The watcher's onTextChanged hides contactPickButton when the number field has text and shows it again when the field is empty. At 13 or more characters it also runs a regex match for a number in parentheses. Nothing in it touches the message body, so both names suggest the wrong field. Inside onTextChanged, the local tempString is also vaguer than it needs to be.

This is a pure rename with no change in behaviour. I rename the class and its constructor to PhoneInputWatcher and the field to phoneInputWatcher, update the addTextChangedListener call, and rename tempString to text. Because the class is package-private, I still need to search the package for any other reference to SmsEditWatcher. A test only needs to confirm that the button visibility toggling is unchanged.